The helper on EditSingleText that fills an Intent with the text editor's title, current value, hint and related settings is named setupIntent. The name does not say what it does, so callers and docs are unclear. It should be named for what it actually does, putting input arguments on an intent. Every caller, including the user-name editor in UserBaseInfoFragment, needs to use the new name.

In UserBaseInfoFragment, a click on R.id.user_name builds an edit-name intent with NormalActivity.createEditNameIntent. It then calls EditSingleText.setupIntent with the modify-name title and the current name, which becomes an empty string when baseInfo is null. It also passes the hint, the hint resource, a value of 1, true and EditSingleTextFragment.DEFAULT_TYPE, and then starts the activity with request code 8192. The helper only stores these as arguments on the Intent, so I am renaming it to putInputArgs. This is a pure rename, and the arguments and their order stay exactly as they are.

Other callers have to change with it. The Javadoc on EditCRMClientInfoField refers to the helper by name, so that needs updating too. I still need to search the project for any remaining setupIntent callers. Since the old name no longer exists, the compiler catches any caller I miss. A test only needs to check that the edit-name intent still carries the title, the current name and the hint.